On the levels screen, the button for the highest unlocked level starts pulsing every 2 seconds after a 1 second delay, and nothing ever stops it. After leaving the screen, the pulse keeps running in the background against a screen that is no longer visible. The pulse should run only while the levels screen is shown, and it should resume when the player comes back to it.

Right now, while the level buttons are built, the button whose levelNumber equals unlockedLevels gets an anonymous Timer.Task. That task is scheduled with a 1 second delay and a 2 second interval and calls EffectCreator.create_SC_SHK_BTN on the button group. The returned task is thrown away, so nothing can cancel it, and the comment there says as much. The fix is to keep the task in a field, pulseTask. I override hide() to cancel it and show() to schedule it again. In show() I check isScheduled() so the task is not scheduled twice when show runs right after the buttons are built. Keeping the task and rescheduling it is simpler than rebuilding the buttons on every show. It also means the effect keeps pointing at the same group.

Edge cases: pulseTask stays null when no button matches unlockedLevels, so both overrides need a null guard. If the buttons get rebuilt, the field is overwritten. If the old task were still scheduled at that point, it would leak, so I should probably check whether that path cancels it first. A test should confirm that after hide the task is no longer scheduled, that after show it is scheduled exactly once, and that a show with no task does not throw.